The polling members of CarpoolingOrderCodeActivity are named timer0, handler0 and task0. The trailing zero suggests that other numbered timers exist, but there is only one of each. That confuses anyone reading or maintaining the order-status polling. I want these three members to have plain names, and the comments that mention them updated to match. Behaviour must not change: polling starts 5000 ms after creation, repeats every 5000 ms, and stops in onDestroy.

The activity holds one Timer, one Handler and one TimerTask. The handler is created on the main thread, so its handleMessage runs there and can touch views through getOrderStatus. The task runs on the Timer's background thread and only posts a message with what=1 to the handler. On creation, after getInfo(), a null guard on the timer schedules the task at a 5000 ms delay and a 5000 ms period. In onDestroy the timer is cancelled and set back to null. All three names carry a "0" suffix even though there is no second set. The suffix implies a numbering scheme that does not exist.

I rename them to timer, handler and task. I keep the field types, initialisers, the schedule arguments and the null guard exactly as they are, so behaviour stays identical. Several comments also name these members, and they still describe the code correctly: the note that the handler runs on the main thread, that a TimerTask can be scheduled only once, that the guard prevents IllegalStateException, and that a queued what=1 message can still arrive after onDestroy. I update the names inside them so they don't point at identifiers that no longer exist. I make no other changes to them. The late-message caveat stays in the comment as it is; this is a rename only.

Before renaming I need to check the rest of the class and any subclasses for references to the old names. A plain field named handler could also shadow or clash with a member of the same name in BaseNewActivity, which I still need to look at. No behavioural test is needed. A successful build and a manual check that the order status still refreshes every five seconds should be enough.